SessionStore currently resolves to a separate HomeRepository built fresh on every request. It also never sees the state held by the app-wide singleton that backs ApiClient. Session data written through one reader is invisible to the others. SessionStore should resolve to the same single HomeRepository instance that ApiClient uses, so all readers share one session state.

Right now the module registers HomeRepository twice. The first registration is a Kind.Factory definition built with FactoryLambda(26), bound to both HomeRepository and SessionStore. The second is a Kind.Singleton definition built with ModuleLambdas(15), bound to ApiClient. So anything injecting SessionStore gets a new HomeRepository per request, while ApiClient gets the shared one. The comment above the singleton says the announcements the home loads are the ones the pay button's guidance check and other readers see. With this setup, session state goes into throwaway factory instances.

I'll drop the factory definition completely and bind SessionStore onto the singleton's KoinDefinition next to ApiClient. Keeping the factory and only moving the SessionStore bind would leave two definitions for the HomeRepository type, which is ambiguous and probably conflicts in Koin. Removing the factory also drops the plain HomeRepository bind it carried. Resolving HomeRepository directly should still work through the singleton's primary type, but that needs checking. FactoryLambda(26) may become unused, which also needs a look. A test should resolve SessionStore and ApiClient and assert they are the same instance. It should also check that repeated SessionStore lookups return that same instance.